In the consultant list, a consultant whose score (pingfen) is missing or not a number makes the list adapter throw while building that row, so the list fails to show. Such rows should instead show the default four-star rating that scores below 1 already get.

Right now getView parses ser.getPingfen() with Float.valueOf and truncates it to an int. "4.7" becomes 4, and any value below 1 becomes 0, which the following check turns into a four-star rating. But a null score throws a NullPointerException and non-numeric text throws a NumberFormatException. The existing comment admits that non-numeric text throws, and nothing catches it, so one bad record breaks the whole list.

I'll start ds at 0 and wrap the parse in a try/catch, matching the try/catch just above it that prints the stack trace. A failed parse then leaves ds at 0, and the existing ds == 0 branch already shows four stars, so I don't need a separate fallback path. I'll update the comment to say that missing or non-numeric scores also show four stars. Tests should cover null, an empty string, "abc", "0.5" (four stars), "4.7" (four) and "3" (three).